Session and preference state, such as OAuth data, country data and last order, is read through an accessor whose name no longer fits what it holds. It should be reached through the app's preferences object everywhere, including in the card payment screen, so call sites use one consistent entry point.

CardPaymentActivity reads the OAuth data through SessionStore.INSTANCE.getOAuthData() before it decides which flow to take. It checks whether a JSC is present or whether the type is something other than "jumia_pay". The same store is used across the codebase for the last order, country data and API configuration. The holder is now exposed as AppPreferences, so every caller has to switch over. Otherwise this activity stops compiling once SessionStore goes away.

Here that means swapping the import and the single INSTANCE call. The null check and the JSC branching stay exactly as they are. Kotlin callers change too, along with some member names, for example saveOAuthData becoming setOAuthData and countryDataOrEmpty becoming getCountryDataOrEmpty(), so I need to confirm that the Java getter getOAuthData still resolves. A test should show that the card payment flow still picks the same branch with and without stored OAuth data.